Syncing employee data into the local database is fragile. If any text field on an incoming employee is null, such as a middle name, cell phone or RFID value, the whole employee batch fails and is rolled back, so one incomplete record leaves the device with no employee updates at all. If the database cannot be opened, cleanup in the update and insert paths can fail on top of the original error. The single-table insert paths also report success even when the insert failed and was rolled back. I want null text values stored as empty database values instead of failing the batch. I want cleanup to work when opening fails, and these results to reflect what was actually committed.

The employee update loop binds each text column of an `Employee` with `stmt.bindString`. The existing comment already says that `bindString` throws `IllegalArgumentException` on null. That exception is caught by the broad catch, logged, and the whole transaction is rolled back. Many of these fields are optional in practice: middle name, cell, emergency contact, barcode scanner id, `rfidValue`. So a single employee missing one of them discards every row in the batch. The fix I want is to bind SQL NULL for a null string and the real value otherwise, for every text column.

I could coerce nulls to empty strings, or skip the row. An empty string loses the difference between "unknown" and "blank", and other code may probably read that difference. Skipping the row throws away a mostly valid employee. Binding NULL keeps both the row and its meaning. I'll write a small private static helper that takes the statement, index and value, and use it at every position that currently calls `bindString`: 2 through 13, 27, 31 through 37, 40 through 45, and 51. The long and double binds stay as they are. That includes index 29, which binds the integer tracking type directly. One thing needs a check: whether any of these columns is declared NOT NULL in the schema. If one is, a null would still fail, but as a constraint error rather than an argument error, which seems acceptable.

The second problem is in the `finally` blocks. Each of the four methods calls `myDataBase.endTransaction()` unconditionally. If opening the database throws before `beginTransaction`, the catch logs "can't open database". Then `finally` calls `endTransaction` on whatever `myDataBase` refers to. That may be null, may be closed, or may be a database with no transaction in progress, and each case can throw a new exception that hides the original one. I'll guard the call: only end the transaction when `myDataBase` is non-null, open, and `inTransaction()`. `close()` stays after it unchanged, since it presumably handles its own state. That is worth a look, but it is outside this fix.

Third, the JobEmployee and Employee single-insert paths fall through to a success `ReturnResults` after a caught `SQLiteException`. The comment admits this: the transaction was rolled back, and `i` counts only the rows attempted before the error. I'll return a failure result from the catch block, naming the table with `JOB_EMPLOYEE_TABLE_NAME` or `EMPLOYEE_TABLE_NAME`. The `finally` block still runs before the return, so cleanup is preserved. The success message can then honestly say that every insert was committed. The two bulk update methods return nothing, so they only get the `finally` guard. Callers of the single-insert methods probably need a look to confirm they check the boolean rather than assuming success.

A subtlety: returning from inside the catch while `finally` ends the transaction is fine. `setTransactionSuccessful` was never reached, so `endTransaction` rolls back. Also, `inTransaction()` only reports whether the current thread holds a transaction. Because each method begins its own transaction, that is exactly the right check here.

Tests should pin down these behaviours. An employee batch where one record has null middle name, cell and `rfidValue` should commit every row, with NULL stored in those columns and the other values intact. Simulating an open failure should not raise from the `finally` block, and should still close the database. A forced `SQLiteException` during a JobEmployee or single Employee insert should produce a `ReturnResults` with success false and the table-specific message, and should leave no partial rows behind.